The scoring code that reads a round's per-player data is hard to follow because several accessors and fields have names that do not match what they hold. The round's per-player array is called holeScores. The course lookups used for a hole's par and its stroke index are named after status and flag marks. The method that returns a stored game is called getHoleState. Reading or changing par, handicap-stroke or round persistence logic is therefore error-prone. The wanted outcome is that these members are named for what they mean, with no change in behaviour.

In this store class, every per-player accessor reaches into round.holeScores[player]. That covers getCourseInfo, getScore, getPutts, getPenalties, getFlags and getHandicap, along with the played check in isHolePlayed. The array actually holds one CourseInfo per player, carrying playerId, teeIndex, handicap and the per-hole strokes, so "holeScores" misleads. getPar calls course.getStatusMark(teeIndex, hole) and getStrokes calls course.getFlagMark(teeIndex, hole) to get the hole's handicap index, and neither name says par or handicap. getHoleState returns an entry by game index, so its name does not match its parameter or its doc comment, which both talk about "the game".

I'm renaming rather than adding wrappers alongside the old names. Wrappers would leave two vocabularies in place, and the confusing names are spread across many callers. Keeping the old names as aliases would just keep the misreadings alive. The array becomes players. The course methods become getHolePar and getHoleHandicap. The accessor becomes getGame. Related Round fields get the same treatment elsewhere: courseId holds the record id, roundTime holds the course key, and elapsed holds an end timestamp. The store's byte layout on disk stays as it is, since readRecord keeps its read order and only the target field names change, so existing saved rounds still load.

Every caller has to move together. The sync client, the round screen, the player record store and the course and round classes all probably need updating. The compiler will catch any use I miss. The risk is a rename that swaps two fields of the same type, such as the several long fields on Round. A test should build a round, save and reload it, and check that par, stroke allocation, handicap and the record and course keys all come back with the same values as before.